The settings screens build their rows, columns, boxes, spacers and list padding through types and calls with meaningless short names, such as q.d0_2, q.c0_2.b, q.g_2, q.Y_2, U.b_2.m and q.n_2.a. A reader cannot tell what a layout does, for example that U.b_2.m means "align to top" or that q.Y_2 carries list padding. I want this code, and the other glass UI files that share these layout calls, to use the ordinary Compose vocabulary: measure policies, arrangements, alignments and padding values. The layout on screen must not change at all.

The settings screen code builds its layouts by hand. It computes a measure policy, reads the compound key hash and the local map, materializes the modifier, and then sets everything through NodeUpdater. The layout values themselves go through unclear names. A row policy is q.c0_2.b(arrangement, alignment, composer, flags) and returns a q.d0_2. A column policy comes from q.q_2.a(composer). A spaced arrangement is new q.g_2(n), and content padding is new q.Y_2(left, top, right, bottom). An empty box is q.n_2.a(modifier, composer, 0), and a spacer is q.c_2.a(composer, modifier). The constants q.j_2.a and U.b_2.m are equally unclear. Nothing here is broken, but a reader has to guess what each call means before changing spacing or alignment.

My plan is to route these calls through a small set of named entry points: Layouts.rowMeasurePolicy, Layouts.columnMeasurePolicy, Layouts.box and Layouts.spacer, plus LayoutValues.spacedBy and LayoutValues.paddingValues. Local variables get typed as the real Compose types: MeasurePolicy, PaddingValues, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. For the constants I use Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I choose a facade over renaming the q and U classes in place because those classes are shared by many call sites and their internals are still unclear to me. A thin named layer lets each file move over one call at a time without touching the underlying implementation. For box measure policies in the theme code, BoxKt.maybeCachedBoxMeasurePolicy already has a readable name, so I call it directly there and need no wrapper.

The mapping has to be exact, because the goal is zero visual change. From how the sibling files use them, I read q.j_2.a as the start arrangement, U.b_2.m as top, U.b_2.n as vertically centered, and U.b_2.d and U.b_2.h as top-start and center for boxes. A bare q.g_2(n) becomes spacedBy(n), and q.Y_2 keeps its argument order of horizontal padding, 4, horizontal padding, then 24 or 28. In the bullet row, the old policy paired q.j_2.a with U.b_2.m, so it becomes start plus top. The chip row used new q.g_2(8) with U.b_2.m, so it becomes spacedBy(8) plus top. The first lazy list's vertical arrangement also becomes spacedBy(itemSpacing).

I leave the $changed flags untouched, so 0 stays 0, 6 stays 6 and 54 stays 54. Those bits tell the policy helper which arguments are static, and they are already correct for the values passed. One thing to check: rowMeasurePolicy probably remembers its result keyed on the arrangement and alignment. A fresh spacedBy(8) on every recomposition must therefore compare equal by value, or it will rebuild the policy each frame. I should confirm that LayoutValues.spacedBy returns a value-equal object, as the Compose spacedBy does.

Beyond this file, the same replacement is needed in AppTheme, StatsListItem, GlassListContent and probably other glass UI files that use q.n_2, q.c_2 and q.c0_2. Each file needs the new imports for Arrangement, Alignment, MeasurePolicy, and Layouts or LayoutValues. The Layouts and LayoutValues helpers must exist, with signatures matching these calls. Leftover uses of the q and U names elsewhere can wait, but I should search for them.

Since nothing should look different, the best test is a screenshot or layout comparison of the settings screens, the stats card and the chip rows, before and after. It should check bullet alignment, the 8-unit chip gap, the list padding of 4 on top and 24 or 28 at the bottom, the hairline divider box, and item spacing. A compile check, plus a recomposition count on the chip row, would also show whether the spacedBy value equality holds.